The shared history collector no longer fits the screens and models it fills. The GPA subject and GPA history models, the view bindings, the adapter fields and the refresh methods on the GPA, age, currency and discount history activities have all been renamed or retyped, so the collector no longer builds against them. It also still carries unrelated branches for DataStore and state collection. It should fill each GPA and history screen exactly as before. GPA history entries should be handled as history records, not as subjects, and the collector should serve history screens only.

Right now `HistoryListCollector.emit` switches on `kind`. Kind 0 fills the GPA calculator screen and hands off to `GpaRefreshCoroutine`. Kinds 1, 2 and 7 to 9 fill history lists, and anything else fills the discount history. In between, kinds 3 to 6 do unrelated work. Kind 3 stores the first value in a `Ref.ObjectRef` and throws `AbortFlowException`. Kind 4 unwraps DataStore settings through the `V_2` family. Kind 5 pokes a `K_2` store. Kind 6 writes into a `StateHolder`. The rest of the file refers to names its targets no longer have: `GPACalculator`, `groupEmpty`/`groupLoading`/`groupFooter` on the GPA binding, `mGPACalculatorHistoryRVAdapter`, `currencyConverterHistoryRVAdapter`, `currenciesList`, `DobViewHolder` and `refreshHistoryView`.

The cause is that the activities and models moved on while this collector kept the old names. So I'm renaming everything to match. The subject model becomes `GpaCalculator`. The GPA binding is read through `getBinding()`, and its empty, loading and footer views are now `resultMessageText`, `progressBar` and `resultLayout`. `GpaRefreshCoroutine` gets the same renames so the two halves of the loading swap stay consistent. The reload callbacks become `TaskRunner`. Each activity's empty-state hook gets its current name: `refreshView` in two places, `updateEmptyState` for the age screen and `updateVisibility` for currency and discount.

Kind 1 is not just a rename. The GPA history list really holds history records, so I cast to `List<GpaCalculatorHistory>` and deep-copy with `GpaHistoryTypeToken`. Keeping the subject type there would make the Gson round trip build the wrong type. The adapter now takes the activity itself instead of `hostActivity`. The label and spinner are now `countLabel` and `loadingView`. I also drop kinds 3 to 6 and their imports. DataStore and state collection have nothing to do with history screens, and keeping them would force this file to depend on those unclear store types.

For currency, `historyList` on the activity is now held as an Object and cast wherever it is read. Rather than reading it back and casting, I test and copy the local `result`, which is the same list I just assigned. The activity's `dependencyHolder` replaces `currenciesList` as the source of flags. The comment above that read still talks about `currenciesList`, so it should be reworded to match.

Removing kinds 3 to 6 has a catch. Any caller still building this collector with one of those kinds would now fall into the discount-history branch and fail with a ClassCastException. I need to find every construction site and confirm those kinds are collected elsewhere now. That probably means a dedicated collector on the DataStore side, but it still needs a look. The kdoc should also stop mentioning store and state kinds. Behaviour should otherwise stay the same. Kind 0 still leaves the list INVISIBLE and launches a refresh on each non-empty emission. Kind 1 still stores the history before the emptiness check. The Gson fallbacks still produce shallow copies.

A test should pin down the GPA screen states. A non-empty emission leaves `list` INVISIBLE, `resultMessageText` GONE and `progressBar` VISIBLE until the refresh runs. An empty one shows `resultMessageText` and hides `resultLayout`. For kind 1, the adapter should get cloned items as history records, the label should read "0" plus the selected string, and `loadingView` should be hidden. For kind 9, an empty list should call `updateVisibility`, and a non-empty one should give the adapter copies of the rebuilt entries carrying fresh flags.